The sub-account screen and several other list screens (clients, storage, banben) all drive presenters whose load and delete methods are named getProviderList and deleteProvider. These screens have nothing to do with providers. The names mislead anyone reading or searching the code. Each presenter's methods should be named for the entity it actually manages, and callers should read accordingly, with no change in behaviour.

ChildActivity loads its list by calling mPresenter.getProviderList() in two places: once at the end of its setup code and again in onResume. Its swipe delete action calls mPresenter.deleteProvider with a NormalSelectByPhone. Behind those names, ChildPresenter actually calls Api_getChildList and Api_unbindChildAccount. The names were probably carried over from a provider screen and never adjusted. The same pattern shows up in the Client, Storage and Banben presenters. For the child screen, "delete" is itself inaccurate, because the call unbinds the account rather than deleting it. So I want getChildList and unbindChild here, not a generic deleteChild.

The rename is purely mechanical. ChildMvpPresenter, ChildPresenter and ChildActivity change together, and so do the sibling interfaces, presenters and activities for Client, Storage and Banben. The class Javadoc that mentions getProviderList also needs updating. ClientMvpPresenter's parameter is still named providerId, which probably deserves a look. I'm leaving the bodies untouched, including the existing behaviour where getChildList never calls showLoading, so nothing at runtime changes. The compiler is the main check. A presenter test should confirm that getChildList still calls Api_getChildList and that unbindChild calls Api_unbindChildAccount with the given phone selector.